Activity code across the app still casts every findViewById result, as in (Toolbar) findViewById(...) and (PDFView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the view setup. The wanted outcome is view binding without the explicit casts, behaving exactly as before.

In HowItWorksActivity's onCreate, the toolbar, WebView, ProgressBar, CustomHeaderView and PDFView are each fetched with an explicit cast in front of findViewById. The framework's findViewById is generic and infers its return type from the variable or field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. Dropping them is purely cosmetic. The inferred type is the declared one, so a wrong view type still fails with a ClassCastException at the same assignment as before. The rest of onCreate stays as it is: the progress bar is hidden, the header gets its activity, and the PDF loads from the asset.

The same cleanup applies to FeedbackActivity, BagOrderFormActivity and TransportBookingFormActivity. That includes the view.findViewById calls in the feedback view holder and the success-view lookups in the result callbacks, and probably other activities too. I should still check that the project's compile SDK provides the generic signature. No behavioural test is needed. A normal build plus the existing screens opening correctly is enough.